The view binding classes look up their views with hard-coded numeric resource IDs. Those numbers are opaque to anyone reading the code. They also stop matching the layouts whenever resource IDs are renumbered, and then binding fails with a missing-view error or binds the wrong view. The bindings should refer to IDs and layouts by their resource names, so they stay correct across builds and are readable.

In this binding's `bind`, every `findChildViewById` call uses a literal such as 2131361958 or 2131363325. On a failed lookup, `id` holds that literal and the code breaks out of `missingId`. These values match only the resource table of one build. I am replacing each literal with the `R.id` constant that has the same value, for example `R.id.overlay`, `R.id.pager` and `R.id.closeButton2`. I keep the lookup order exactly as it is, because the order decides which id gets reported as missing. I am not renaming fields or building a new lookup table. The smallest correct step is to swap the constants.

I match each literal to its name by value, not by field name. That gives some odd pairings: `previousButton` reads `R.id.nextButton`, `nextButton` reads `R.id.logo`, and `barrier` reads `R.id.barrier11`. The same `nextButton`/`logo` pairing appears in ViewCarouselRecyclerBinding and ViewPackageOfferCarouselBinding. Why the names differ is unclear, so I note it for a separate look and leave the behaviour unchanged here. Several of the other bindings gain an `import hr.taltevio.mojvip.R`. This file probably needs a check that `R` resolves. The same rewrite applies to the `inflate` layout literals elsewhere. A test should inflate each layout and bind it without error. It should also confirm that removing one view still fails on that view's id.